On the network detection screen, the Wi-Fi check passes even when the phone is not connected to any network. The connection info then reports a placeholder SSID rather than null, and the screen counts that as a pass. The check should fail when there is no real connection. The test that covers the disconnected case should expect all four checks (wificheck, net, arp, signal) to fail.

Right now wifiencrypted() sets wificheck to "yes" whenever getConnectionInfo().getSSID() is non-null. A disconnected device reports WifiManager.UNKNOWN_SSID ("<unknown ssid>") instead of null, so the check passes when it shouldn't. I'll also reject that constant explicitly, keeping the null check. Parsing the SSID or relying on network ID would be more invasive, and the constant is exactly what the platform gives. In the same area, getConfiguredNetworks() can return null, for example with Wi-Fi off. In that case the for-loop throws, and the outer catch ends the whole chain. I'll guard it so a null list simply means there is no current network. While I'm here I'll make the result fields volatile, since background work writes them and the test reads them. I'll clear network_detect_activity in onDestroy, and close the SSL input stream.

The existing test reuses wifi.getConnectionInfo(), which probably carries the shadow's default SSID, so it passed the Wi-Fi check. I'll rename it to make clear it covers the not-connected case. It should build a fresh ShadowWifiInfo.newInstance(), which should yield the unknown-SSID placeholder, set only the MAC, and assert "no no no no" along with the failure toast and the visible failed layout.